Some local variable names in the app-list data access code and the package install receiver are awkward or vague, such as a mixed-case query string and a generic temporary. I want clearer, conventional names, without changing behaviour, so the code reads more easily.

In AppListDao, two methods each build a SELECT string against applist, filtered by campaignID and campaignType, and pass it to rawQuery. The local is called query_Select, which mixes an underscore with a capital and does not follow the camelCase used elsewhere. The second method uses the cursor only for its row count, to decide between insert and update. I'll rename the local to query in both places. The SQL text and the cursor handling stay exactly as they are. Each variable is local to its method, so nothing outside the method depends on the name.

The same cleanup covers PackageInstallReceiver. There, temp holds the scheme-specific part of the intent URI and is trimmed into packageName. I'll call it schemePart so its meaning is clear. The null check and the trim stay in the same order. No test should change. Existing behaviour around the install broadcast and the applist lookups should pass unchanged.